The map screen's centring code, and the code that saves the last field width and height, carry explicit numeric casts that add nothing and make the lines harder to read. They should go, and the map centre and stored field size must stay exactly as they are now.

In MeterMapFragment, the east offset is applied along heading 90 from the map position, then the north offset along heading 0. Both calls to GeoMath3.computeOffset cast meters.getMeterX() and meters.getMeterY() to double first. Java already widens any smaller numeric type to double when the argument is passed, so the casts are noise. The settings fragment has the same pattern with (float) in front of getContourWidth() and getContourHeight() before putFloat. That cast is only redundant if those getters return float or something narrower. If they return double, dropping it would be a narrowing error, so I need to check their return types first.

I'll drop the casts and leave the rest alone. The null checks on pointCenter stay, including their message strings, even though those still mention toDouble(). Behaviour shouldn't change, because the implicit widening does the same conversion as the cast. A test should pin down that the computed centre GeoPoint for known meter offsets is unchanged, and that last_field_width and last_field_height store the same values as before.